Call log backups build their own file name, with an inline "CallLogs_" prefix and a hard-coded timestamp pattern. That can drift from the naming used by other backups. Call log backup files should use the shared backup date naming, keeping only the ".calllog.zip" suffix.

Right now, when a call log backup runs in MultiCallback, the filename is put together on the spot. It is "CallLogs_" plus a fresh SimpleDateFormat("yyyy-MM-dd_HH-mm-ss", Locale.US) applied to the current Date, plus ".calllog.zip". That formatting rule lives only here. If the project changes its backup naming, this path will not follow. BackupUtils already exposes a dateFormat, so I'll format the timestamp with BackupUtils.dateFormat and append ".calllog.zip". After that the SimpleDateFormat and Locale imports are unused and can go, while Date is still needed.

The "CallLogs_" prefix is dropped. Whether the shared format carries its own prefix, and what pattern and locale it uses, still needs a look in BackupUtils. If it is a single shared SimpleDateFormat instance, it is not thread-safe, so I should check whether backups can run at the same time. Restore and listing code that finds call log files by name should be checked too, in case it expects the old prefix. A test should pin the exact generated name: the shared date format followed by ".calllog.zip". This naming applies on both the LOCAL/DUAL path and any upload path that reuses filename.